Comments around RxBus subscriptions and publishes describe the bus subjects by raw numbers such as "event 0" and "event 67". A reader has to look up the numbers to know which subject is meant. The comments should name the subject constants the code actually uses, so they stay readable and match the code.

In this fragment there are two such comments. The one above the RxBus.SUBJECT_REFRESH subscription calls it "Event 0", and the one in showDetailFlow calls the flow-click publish "Event 67". The code already uses the named constants. Only the comments use bare integers, which are probably the values behind those constants. A number tells nothing about what the event means, and it goes stale silently if the values are ever renumbered. The fix is to write SUBJECT_REFRESH and SUBJECT_FLOWS_CLICK_ITEM in the comments.

Removing the comments would also end the mismatch, but the sentences carry real information: the reload happens only while the fragment is visible, and the publish happens in both orientations. So I keep that wording and swap only the subject names. The same numeric style appears in other fragments, activities and presenters that use RxBus, so I update those together and keep the wording consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.